The custom avatar setup stores its pixel size in a local named after the literal value 52dp. The name says nothing about what the value is for, and it would mislead anyone who later changes the size. The variable should be named for its role, with no change in behaviour.

In the avatar setup, the code converts 52dp to pixels with ScreenUtils.dpToPx and stores the result in a local called dp52. It then uses that local for both the width and the height of configPort.avatar's layout params. Naming a variable after its literal value is fragile. If someone adjusts the size, the name either becomes wrong or has to be renamed as well, and the name never says what the number is for. I'm renaming it to avatarSize and updating both uses. The 52dp value, the setRound call with 26dp, and the default icon handling all stay exactly as they are.

I'm deliberately leaving the radius as its own dpToPx(26) call rather than deriving it as half of avatarSize. The existing comment already explains that 26 is half of 52, and deriving it would count as a behaviour-touching change. Rounding after dpToPx could differ slightly from halving the converted value. No test is needed, because the rendered width, height and corner radius are unchanged.